The main activity still reaches for the old shared helper class and for the list and order screens at their old package locations. Other screens, such as the dashboard, have already moved to the consolidated helper and the reorganised packages. That leaves the activity on a second, diverging path for the animals endpoint, the confirmation dialogs and back navigation from the list screens. The activity should use the same helper and screen classes as the rest of the app, with no change in behaviour. Syncing, the dialogs and returning to the lists overview must keep working exactly as they do today.

Today the activity gets its animals endpoint through `SharedHelpers.getAnimalsEndpoint(Services.Companion)` in four places. Two are the customer list downloads, which enqueue a `CustomerListCallback` with mode 0 or 1 depending on whether a request timestamp is sent. The other two are the paged animal and herdbook animal fetches, which show `syncOverlay` and block touches first. Two confirmation dialogs get their positive button from `SharedHelpers.showWithButton`, passing 4 and 3 as the first argument. Back handling checks whether the current fragment is `CreateListFragment` or `EditListFragment` from the `lists` package. If it is, the activity replaces container 2131362031 with a fresh `ListsFragment`.

The problem is consistency rather than a behaviour bug. The dashboard is already moving off its own one-off helpers (`PreferenceReader`, `AppHelpers.launchWithFragment`) onto `app.dialog2.AppHelper` and `Intrinsics.runInFragment`. The list-building screens now live in `app.animallist` as `AddListFragment` and `CreateDataListFragment`, and `OrderFragment` now lives in `app.dairy.callbacks`. As long as the activity keeps the old imports, it depends on classes the rest of the code has left behind. So I will point it at `AppHelper` and the relocated fragments.

I could keep `SharedHelpers` as a thin forwarding shim, or add typealiases for the old fragment names, to keep the edit small. Either one keeps two names for the same thing, and they would drift again. I would rather update the call sites directly. There are few of them and each is mechanical: `getAnimalsEndpoint` keeps its name and the `Services.Companion` argument, and `showWithButton` becomes `AppHelper.showDialogButton`. `SharedHelpers` may still be imported in other files, so I still need to search the project for it before assuming it can be removed.

The dialog sites need the most care. The comment above the first one says the helper shows the dialog and returns its positive button, and that the negative button is read only after showing. I need to confirm that `showDialogButton` has that same contract, including meaning the same thing by the leading 3 and 4 arguments. If it returned the button before calling `show()`, the later negative-button lookup could come back null.

The back-navigation check is a plain OR over two types, so which new class corresponds to which old one does not change the result. What matters is that together they cover the same pair of list-editing screens. I should check that no other list-editing screen was introduced that also ought to return to `ListsFragment`. `ListDetailsFragment` still comes from `lists`, and `BaseFragment` and `FilterFragment` still come from `ordering`, so I will leave those imports alone. Whether `ListDetailsFragment` is meant to move later probably needs a look, but it is outside this step. Because `OrderFragment` keeps its simple name, its usages in the activity should not need edits beyond the import, as long as the class's API is unchanged.

For verification, a test should pin down a few behaviours. Pressing back from each of the two list-editing fragments should land on `ListsFragment` in container 2131362031. Both confirmation dialogs should be visible with non-null positive and negative buttons. The customer list download should still enqueue `CustomerListCallback` with mode 0 on the plain path and mode 1 on the timestamped path. The animal and herdbook fetches should still show the sync overlay before the request goes out. A clean build with no remaining references to the old helper or the old fragment packages is the first gate.